The data binding classes register each observable view-model field through a method named `a(slot, observable)`. That name gives no hint that it ties a field to a change-notification slot. These calls should use a clearly named registration method so that anyone reading or maintaining the bindings can see what each call does.

In ProgressBinding's executeBindings, each observable read from the view model is passed to `a(0, viewModelEnabled)` or `a(1, viewModelVisible1)` before its value is unboxed. These calls register the observable in a numbered slot so later changes mark the binding dirty and trigger a rebind. The name `a` says none of that, and the same pattern shows up across the other binding classes. I'll switch to `updateRegistration(slot, observable)`, the name the binding base class (ViewDataBinding) exposes for this job, rather than wrapping `a` in a helper of my own. The slot numbers must stay the same, because the field-change dispatch probably routes on them, as the FrameLayoutBindingImpl comment about slot 0 suggests.

The argument order stays (slot, observable). Null observables must still be accepted, since the view model can be null, and a null is presumably how a slot gets unregistered. I also need to check that `updateRegistration` accepts the `ObservableValue` type and is reachable from AbstractFrameBinding. Every other caller of `a` has to move at the same time. A test should confirm that changing `enabled` or `loading` after binding still updates the views, and that a null view model leaves the title hidden.